The generated XmlBeans interfaces no longer match the compiled schema type system. When `ResourceReferenceCollectionType.type` tries to resolve its handle in `sC7DCC8568BE6D414C1CF3B5374AB4CBB`, the lookup fails. Class initialization then breaks for every factory method that depends on it. The interface needs to resolve against the current type system again.

Right now the static `type` field in `ResourceReferenceCollectionType` loads the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` type system through the interface's own class loader. It then asks that type system for the handle `resourcereferencecollectiontyped7d9type`. The schema type system has been regenerated, and the hash suffixes in its handle names have changed. The old handle probably no longer resolves, so any factory that passes `type` fails. The suffix is not something I can work out by hand. I'll take the exact new name, `resourcereferencecollectiontypeeb73type`, from the regenerated type system's index.

Editing only this one handle would leave the rest of the set out of step. The sibling interfaces need the same refresh. `JobsDocument`, `FloorDocument`, `ResourceKeyType`, `AssetKeyType`, the other `ResourceReferenceCollectionType` copy and the update-request documents all carry stale suffixes. `SpacesDocument` also points at a different type system name, which should become `sC7DCC8568BE6D414C1CF3B5374AB4CBB`. The type system name itself stays the same here.

A test should load each interface's `type` field and assert that it is non-null. It should also parse a small sample document through a factory method, so that every handle is confirmed to resolve at class initialization.